The pay test class carries two nearly identical recursive helpers that walk a dialog's view tree. One looks for a WebView and the other looks for a Button with a given label. Each copies the same traversal loop, and the two are overloads of the same name, which makes the call sites harder to read. I want one tree-walk that any caller can point at whatever view it needs, with no duplicated recursion. The tests should still locate the pay page and the 支付提示 buttons exactly as they do today.

In PayTest, find(View) returns the first WebView in a depth-first walk of the view tree. A separate find(View, String) does the same walk but matches a Button whose text equals the given string. payPage waits until dialog() is non-null, showing, and has a WebView under its decor view, then calls find again to return it. tipButton uses the string overload to locate the "支付失败" button and takes its parent to index the two tip buttons.

The two walks differ only in what they test at each node. So I'll merge them into find(View, Predicate<View>). It returns the first view in pre-order that satisfies the predicate, or null if none does. I'll keep the recursion as it is, so it still tests the current view before its children, and it still treats any view that isn't a ViewGroup as a leaf. A String-only API would not let me keep the instanceof WebView search, and a Class-based lookup would not cover the text match, so a predicate is the simplest shape that fits both callers. This needs an import of java.util.function.Predicate. Robolectric tests on the JVM probably allow that, but the project's Java level still needs a look.

The generic helper returns View, so the WebView caller needs a cast. I'll wrap that search in a small page() helper so that payPage's wait condition and its return value both read plainly. page() dereferences dialog(), so it must only run after the short-circuited null and isShowing checks, as it does now. tipButton's predicate checks instanceof Button before casting and compares getText().toString() to "支付失败". That keeps the old matching behaviour.

There is one edge case to carry over unchanged. If the button isn't found, getParent() on a null result still throws an NPE, just as the old code did. Nothing new is being tested. The existing PayTest cases that reach the pay page and press the tip buttons should pass as before, and that is the check that the refactor kept the lookup order and the matches the same.